Several activities that open the image picker hard-code the number 188 as the request code. It appears twice in each activity, once where the picker starts and once in onActivityResult. The two can drift apart, or drift from the picker library's own value. Those places should use the picker library's request-code constant, so each launch and its result check always agree.

In EditParentByParentActivity, onMIvHeadClicked calls PictureSelectorUtils.getImageSingleOption(this, 188). Later, the switch inside onActivityResult matches case 188 and passes the data to mPresenter.setHeadImage, but only when resultCode is RESULT_OK and data is not null. The literal is a magic number, and a comment warns that both places must change together. Sibling activities use the same pattern: TvLoginByQrScan, SettingStudentInfo, EditParentByTeacher, UserManager, UploadImage, ReleaseTaskImage and NewLeave. The picker library already defines PictureConfig.CHOOSE_REQUEST, so I reference that instead of adding an app-level constant that would just duplicate it.

The constant has to be a compile-time value for it to work as a case label. I am fairly sure it is, because the library declares it static final, but the build will confirm it. The behaviour should stay the same, since the value is probably 188. I still need to check that in the library version the app uses. If it differs, I need to look for other code that still expects 188. Each file needs the PictureConfig import. The comments that mention 188 are now stale and should be updated. A test should check that a RESULT_OK result with data and this request code still reaches setHeadImage.